Several screen classes call widget methods whose names do not match what they do. `layout()` on menus and list containers actually activates them. `getHeight2()` is the plain height, and `setAnchor` sets a background color. These names mislead readers. The screens should use accurate names without changing behavior.

In this screen, command 0 calls `listView.layout()` to hand focus to the list. The menu-building routine ends with `menu.layout()` after adding its buttons. The list container's height and Y offset come from `titleBar.getHeight2()`. What these calls do is activate the widget and read its ordinary height, so the shared item classes are probably being renamed to `activate()` and `getHeight()`. Every caller has to switch over at the same time. That includes the sibling screens: SearchResultScreen, MicroblogScreen, RecommendScreen, WeiboMenuPage, AccountMenuScreen and others.

I am renaming rather than adding wrapper methods next to the old names, because two names for one action would keep the confusion alive. This is a pure rename, so layout, focus and the list's height and position must stay identical. A test should check that after building the screen, the list's Y equals the title bar's height. It should also check that command 0 still gives the list focus, and that the menu is active once its buttons are built.